When the valid-code helper is built without a unique value, it wipes out the field's default and leaves it null. Any click then sends a request with no unique value. Also, repeated taps can pile up countdown ticks. An unset builder value should keep the default, and each new countdown should start clean.

The constructor assigns this.unique straight from builder.unique. The comment says an unset builder value gives null, so the field's default initializer is always overwritten. The click listener reads unique at click time, so a builder that never sets it ends up sending null. I'll guard the assignment so it only happens when builder.unique is non-null. Then the default survives unless the caller supplies something. I'm leaving type as it is, since only unique is part of this task, and I'll update the comment to match. One edge: an explicitly set null now also falls back to the default, which seems right.

In the click path, intSecond is reset to 60 and a message 0 is posted with no delay. If an earlier countdown message is still queued, two tick chains could run at once and the count would drop twice as fast. Calling handler.removeMessages(0) before posting the new one keeps a single chain. Tests should check that the default unique survives an unset builder, and that one countdown decrements once per tick after repeated starts.